The hash-code builder helper is hard to read at its call sites. Its class and method names (tdm, hu, up, ds, aKC, gMw) say nothing about what they do, so every hashCode in the model classes is cryptic. Anyone who adds a field can easily get hashCode out of step with equals. The builder and its methods should carry readable names. Hash values must stay the same.

Right now LegacyUsageOverviewItemList.hashCode constructs a tdm(19, 23). It chains hu for the object fields, such as the strings, graphData, linkActions and subItems, and up for the booleans (isUnlimited, warning, overage, blocked), then finishes with gMw. Other models use ds and aKC for further primitive types. The equals side already goes through a readable EqualsBuilder, so the hashing side is the odd one out. The comment about keeping the field coverage in line with equals is hard to act on when the calls read like noise. I'm renaming the type to HashCodeBuilder and giving it one overloaded append per argument type plus toHashCode. I prefer that over a set of type-specific names, because overload resolution picks the right variant and callers don't have to keep track of the primitive/object split. Combining the fields by hand with Objects.hash would change the values that 19 and 23 produce, so I'm keeping the builder.

The rename reaches every model that imports unnamed.tdm. I need to update each import and call site, and also fix comments that mention up() or hu(), like the one in AddAccountPage. The append overloads have to keep the per-type behaviour. A test should check that each append overload gives the same result as the old method it replaces, for fixed seeds like (19, 23), (17, 37) and the default constructor.